The personal-center product title view holder looks up its views and inflates its category chips through an indirection class, ResourceIds (IdRes2, LayoutRes), not through the app module's generated R class. Several activities do the same, including the MGM screens and the email explanation screen. The app should reference its own ids, layouts, drawables and strings directly through R. That makes resource use plain to read, lets the IDE and lint follow references, and takes these screens off the ResourceIds indirection layer.

Right now PersonCenterProductTitleViewVH lazily finds mNormalLL, mVipLL and mFlexBoxLayout by ResourceIds.IdRes2 constants. In onBindData it clears the flexbox and inflates one TextView per category from ResourceIds.LayoutRes.item_personcal_center_category. Each TextView gets the category id as its plain tag and the category name as a tag keyed by the view's own id. The binding logic itself is fine. What I want to change is where the resource ints come from.

I'm switching each reference to the matching R.id or R.layout name and importing com.lanvevio.android.R in place of the ResourceIds import. The names map one to one. IdRes2 becomes R.id and LayoutRes becomes R.layout, and in the activities DrawableRes and StringRes become R.drawable and R.string. No logic changes. I could keep ResourceIds and only change what it points to, but that keeps a layer the code gains nothing from. Editing the call sites directly is clearer.

One case needs care. tv.setTag(tv.id, bean.name) keys on the inflated view's id, and Android only accepts app resource ids as tag keys. That call keeps the same form, so it should behave the same as long as the category layout still assigns an id. I should confirm that. The same substitution applies in MgmMainActivity, MgmRewardActivity, ExplainEmailActivity and other files. Some compare view.getId() against ids, and those comparisons must switch to R.id too. Once nothing references ResourceIds, it probably needs a look for removal. A check should confirm the holder still finds all three views and fills the flexbox with one chip per category, carrying both tags.